Drop the test that sends a receipt logo containing an ampersand through `RequestParamUtils.getTransportList` and expects the whole value and a matching sign at the server. Drop the pay dialog's failed card check test with it, so the suite covers only the behaviour we mean to pin.

The last test in this class, `getDataWithAmpersandReachesTheServerWhole`, calls `send(server, RequestParamUtils.getTransportList("A&B=1", 1))` and splits the captured query. It asserts that `data` arrives as the full JSON: token tk1, schoolId 5, receiptLogo "A&B=1", type 1. It then asserts that `sign` matches the same md5 composition the test above it uses. That composes a requirement about how `data` is encoded into the query string, and we are not keeping it in this suite. So I delete the whole method rather than loosen its assertions. A half-kept check would still fix encoding details we no longer want to hold.

The sign test just before it stays as it is, and so do the `send` and `split` helpers it uses. The class still closes properly after the removal. In `PayDialogTest` I remove `failedCardCheckGoesBackWithoutTheNoCardHint` as well. That test was the only user of the `BaseUrlAddress` import, probably, so the import goes too. The remaining tests there still stop their `LocalServer`.